The year filter shows a "+" after the upper year only when the value being changed hits the slider's maximum, so the label can be wrong when the other thumb moves. Also, the slider stays draggable when the available range collapses to the default maximum. Both cases should display and behave correctly.

The label update appends "+" by comparing `slider.valueTo` with `value`, the value reported by the change callback. That value is whichever thumb moved. If the lower thumb is dragged while the upper thumb already sits at `valueTo`, the "+" disappears. In the other direction, the lower thumb could reach `valueTo` only with the upper thumb there too, so the "+" it adds does belong there. The suffix describes the upper bound, so it should test `slider.values[1]` against `valueTo`, the same value already printed in `toView`.

The lock-down branch currently needs both conditions: more than one selected item, and `minValueRange != defaultMax`. So a multi-selection where the minimum equals `defaultMax` leaves the slider draggable. A single selection where the range has collapsed is also left draggable, with nothing to slide across. The intent is to disable the slider in either situation, so the condition becomes `numberOfSelectedItems > 1 || minValueRange == defaultMax`. Tests should cover the label with the upper thumb at max while the lower thumb moves, and rendering a single selection where the minimum equals `defaultMax`, expecting thumb radius zero and touches consumed.